The sort-option click handler on the genres screen closes the filter menu by handing its state to a screen-level boolean helper. It should instead write false straight to the menu's state holder, the way other small click handlers are being tidied. Sort behaviour must not change: each option still sets its order on the view model and then closes the menu. Fewer indirect helpers make these handlers easier to read and to move.

SortOptionClick switches on its option index. Cases 0 through 4 pick an order such as NAME_ASC, NAME_DESC, YEAR_DESC or YEAR_ASC, and the default picks RATING. Every branch calls $viewModel.setSortOrder and then GenresScreenKt.setBoolean($filtersOpen$delegate, false) to close the menu. That helper only stores a boolean into the state object. Routing through it ties this class to a screen-level function for a one-line write. The same kind of wrapper is being removed from ShowSheetAction, CancelAction, ClearListAndFlag, LogoutAction and ToggleStateAction, which now call setValue on their state directly.

I will replace each helper call with $filtersOpen$delegate.setValue(Boolean.valueOf(false)). This keeps the existing order, with the view model updated first and the menu closed second, which the file's own comment describes. I could fold the six identical tails into one line after the switch, but I'll keep the per-branch structure. That keeps this edit a mechanical swap that matches the sibling handlers. This assumes setBoolean does nothing beyond setValue, which I still need to confirm in GenresScreenKt. If it had side effects, they would be lost. Once no callers remain, the helper can probably go, but other files may still use it. A test should click each option and assert both the view model's sort order and that the filters-open state ends up false.